Some screens need to know whether the active connection is Wi-Fi and not just whether any network is up. They also need today's weekday written as a Chinese character, and a stable per-day key so an action runs at most once a day. Today each caller would have to work these out itself, which risks inconsistent results.

Right now the utility class only answers whether any network is connected. It gets the ConnectivityManager through manager(context), which keeps it in a static field, and there is a method that drops that cached service. I want a Wi-Fi check that takes no Context. It reads the cached manager, so it only gives a real answer after a check that was given a Context. If nothing is cached, or there is no active network, it returns false and does not throw. I will state that precondition in its comment.

For the weekday, Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. Indexing "日一二三四五六" at that value minus one puts Sunday at 日. The day key uses "yyyyMMdd" with Locale.US so the digits stay ASCII under any device locale. It uses the default time zone, so the day changes at local midnight. Tests should pin Sunday to 日 and Monday to 一, check the key format for a fixed time, and confirm the Wi-Fi check is false before any check and after the cache is dropped.